In PsFilterActivity's showFilteredBitmap, the view fetched for sizing is named maskShape even though it is the magicImage view. The same view is then looked up again by id for its layout params and bitmap. Readers can mistake it for a mask view. The code should name it for what it is and reuse the one reference, with behaviour unchanged.

Right now showFilteredBitmap posts a runnable on the flPicture frame. Inside it, it looks up MagicImageView by ViewIds.magicImage, stores it in a local called maskShape and takes its layoutParams. It fits the bitmap's aspect ratio into the frame, then calls findViewById twice more on the same id to assign the params and call setImageBitmap. The name maskShape probably comes from the similar sizing code the comment says matches MaskShapeActivity. Here it points readers at the wrong view. The repeated lookups also hide that all three refer to one object.

I am renaming the local to magicImage and using it for the layoutParams assignment and setImageBitmap. The later comment about imageOriginal relies on layoutParams resolving to the local val. The rename keeps that val, so imageOriginal still gets the same width and height. Behaviour does not change. A quick check is to confirm a wide bitmap still fits the frame with both views the same size. The other activities get the same kind of naming cleanup.